The cosine() helper in CosmicPulsator returns the negated cosine: the peak comes out at 180 degrees instead of 0. Any shape drawn with it is mirrored. It should return true cosine values from the same sine table, with the usual range and sign.

cosine() turns degrees into an index into sineArray. It moves negative angles up by whole turns, then computes (offset + angle*512/180) mod 1024. So the table holds one full period in 1024 entries, 512 per 180 degrees. The offset today is 768 entries, which is 270 degrees. That gives sin(x + 270°), which equals −cos(x), not cos(x). The doc comment claims the 768 offset turns sine into cosine, and that claim is what is wrong. The fix is an offset of 256 entries, since sin(x + 90°) = cos(x). I also need to correct the comment.

I could instead negate the value the current expression returns, or route through sine(angle + 90). Changing the offset keeps the arithmetic the same as today with no extra step, and it makes the comment true. The long arithmetic and the modulo still keep large angles in range, and negative angles are still wrapped first. Note that idx is a field, not a local. Callers that may have quietly worked around the wrong sign still need a look, because they will now flip. A test should pin cosine(0) to sineArray[256] (the table's value at 90 degrees), cosine(180) to its negative, cosine(90) near zero, and cosine(-90) equal to cosine(270).